Locking an idle station breaks when the lock is triggered from a thread other than the JavaFX thread, such as the inactivity checker. Listeners that may veto the lock, like a recorder with running acquisition state, must be asked safely on the JavaFX thread. The station must still lock and unlock reliably.

The lock currently consults its listeners on whatever thread calls it. Listeners such as the resting recorder's lock preventer touch UI state, so they belong on the JavaFX thread. The inactivity checker, though, calls from its own thread. The fix is to have the lock ask its listeners on the JavaFX thread and wait for their answer. I'll do that instead of requiring every caller to hop threads itself, because callers like the inactivity checker don't know about FX at all.

This breaks an assumption in AutoLockTest. It locks the station without the FX toolkit running, so marshalling to the FX thread would hang or fail there. The test therefore has to start the toolkit with Platform.startup, and ignore the IllegalStateException thrown if another test already started it. A new recorder test should lock from the test thread after an acquisition that was started and then cancelled, and check that the subject ends up locked.